On the companies tab, the three top-company tiles should each show a placeholder image when a company has no logo. Every seeded company lacks one. Today nothing checks this, so a tile could draw as a blank, transparent square and no one would notice until someone saw it on a device. The placeholder for each of the three tiles needs to be pinned down by a test.

CompaniesTest drives the app from its start through an AppRun, signed in as the seeded main member. Its tests look for text, click it, and check which activity is current. Nothing looks at what the top-company logo views, companies_top_1 through companies_top_3, actually paint. The seeded companies probably have no logos, so each tile depends entirely on its placeholder drawable. A test that only checks whether the view exists or is shown would still pass with an empty image. What I need to check is the rendered pixels.

So I'll add a test that takes companyHome() and, for each of the three ids, awaits the view with that id that is shown. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and asserts that the centre pixel is not 0, meaning not fully transparent. Under Robolectric's default graphics mode, drawing does not produce real pixels, so the test needs @GraphicsMode(NATIVE). Sampling only the centre is a narrow check, but it is probably enough to catch a missing placeholder. The test relies on layout having already given the view a nonzero width and height. If either is zero, createBitmap throws, and that is an acceptable failure. The new test needs imports for Bitmap, Canvas, assertNotEquals and GraphicsMode.